The UI components' key handlers compare their second argument against bare numbers like 8, 2, 5 and call it "step", "keyStatus" or "action" depending on the class. That makes it hard to see which key each branch handles. They should use named game actions and the same parameter names throughout, with no change in behaviour.

Right now TreeItem.handleKey(code, step) treats step 8 as select, 2 as the left-direction branch that walks up parentNode, and 5 as the right-direction branch that collapses an expanded node. These numbers are the MIDP game-action values: Canvas.FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6. MessengerScreen already compares the same argument against Canvas.UP, DOWN, LEFT and RIGHT, so the literals are the same thing without names. I could define project-level constants for them, but Canvas already provides these values and one caller uses them. Importing javax.microedition.lcdui.Canvas and comparing against Canvas.FIRE, LEFT and RIGHT keeps one vocabulary. I'm also renaming the parameters to keyCode and action to match the rest of the code.

Since the values are identical, behaviour should not change. A test should pin down three things. FIRE on a leaf posts a UiEvent with code 1 and data. FIRE on a node with children posts code 2. LEFT and RIGHT expand and collapse as before. The same literal-to-constant swap is needed in every other handleKey override and in callers that pass literals, such as the pointer handlers. Menu, Checkbox, TextItem, VolumeSlider and MessengerScreen get it too. The remaining components probably need a look for leftover literals.